The parcelable classes in the parcelable package, IntStringParcel among them, are built on a project-local base class (base.BaseParcelable) and a local writer (writer.ParcelWriter). They should use the Play Services safe-parcel base class and writer instead. That keeps them in line with the library's types and ends the dependence on duplicate local helpers. The serialized layout must stay byte-for-byte the same.

IntStringParcel now extends BaseParcelable. Its writeToParcel opens a framed object with ParcelWriter.beginObject using 20293. It writes a header for field 2 with size 4, then the raw int. It writes the label as field 3 through writeString and closes the frame with finishObject. GeneratedParcelCreator(2) reads that layout back. The writer's method names and argument shapes match those of the Play Services SafeParcelWriter. So I will only swap the two imports, the superclass to AbstractSafeParcelable, and the writer class name at each call. I won't touch the call sequence, the 20293 constant, the field ids or the header sizes, because the creator's read path depends on them.

The same swap has to happen across the package. That covers StringIntParcel, IntListParcel, IntItemParcel, TwoValueParcel, IntConfigParcel and IntConfigArrayParcel, plus any other subclass. I still need to check whether anything else references BaseParcelable or ParcelWriter before those can go. A test should round-trip each parcel through its CREATOR and confirm the number and label survive, including a null label.